The ad-ask dialog setup in LocalWallpaperActivity and its result-logging code use throwaway names like str1, str2 and log2. Anyone reading showAdAskDialog or onActivityResult has to trace each value to see what it is. The local variables should have names that say what they hold: the two texts handed to the dialog, and the logged request and result codes. Behaviour must not change at all. This is purely about readability, done alongside similar renames in neighbouring screens.

In showAdAskDialog, two strings start with one pair of decrypted values. When wallpaperRecord's type is 2, both are replaced with another pair. They are then passed to dialog.setContent as its last two arguments, after the type flag and two other decrypted strings. The names str1 and str2 say nothing about their role. They are the main and secondary texts of the dialog, so I'll call them primaryText and secondaryText. In onActivityResult, log2 holds a string built from requestCode and resultCode. The code here never reads it, so resultLog describes it better. I'm leaving the variable in place rather than deleting it: the goal is a rename only, and removing code would widen the scope.

This is a local-only rename. Each variable is declared inside one function and used nowhere else, so nothing outside the file depends on these names, and the order of arguments to setContent stays the same. The decrypted literals, the type == 2 branch, the dismiss listener and the Xiaomi request-code handling are all unchanged. No new test is needed. The screen should compile and show the same dialog content for type 2 and for other types. A quick manual check of both dialog variants is enough.